The screen tests don't exercise the real open path. The shared test helper builds the client-side menu and screen itself, from opening data the test copies out of the server's menu (or passes by hand, as the cooking table test does with a block position). Every test therefore agrees with itself even if the server sends the wrong data or the client binds the wrong screen. The tests should instead check the screen the client actually opened when the server opened the menu. They should fail if that screen is missing, belongs to another menu type, or is left over from an earlier container.

Right now Screens.open takes a ServerPlayer, an ExtendedMenuType and the opening data. It installs a MultiPlayerGameMode whose button handler forwards clicks to the player's server-side container when the container ids match. It calls type.create with the player's current containerId and the client inventory, looks up the bound constructor through MenuScreens.getConstructor, and shows the result with setScreenAndShow. Every caller in the lore tests feeds it something like ((FaithMenu) player.containerMenu).view(), meaning data read straight off the server menu.

The trouble is that this skips the part most likely to break. The server opens the menu, writes the opening data, and the client reads it and picks the screen. The helper does all of that on the test's behalf. So a wrong codec, a missing screen registration, or a server that never opens the menu at all would not fail any test, as long as the server menu's view() still looks fine. The cooking table test is worse still: it passes a BlockPos it already knows, so it does not even check what the server sends.

I want open(player, type) to stop building anything. It should take whatever is on Minecraft.getInstance().gui.screen() and assert three things: that it is an AbstractContainerScreen, that its menu's type is the same MenuType object as the one asked for, and that its menu's containerId equals player.containerMenu.containerId. The signature can widen to MenuType<?> because the data parameter goes away. Any screen the test gets back is then one the client produced itself. The containerId check matters for chains like pressing "Back" on the sin page, or binding a skill and reopening the skills page. In those cases the server opens a fresh container, and a screen left over from the previous one must not pass.

I considered keeping the data argument and comparing it with the client menu. That still needs the test to know the data, and it leaves the helper faking the packet, so I'm dropping it. The removed code also set up the game mode that carries button clicks. For presses to keep reaching the server, that wiring has to live somewhere that runs before the screen opens, probably in the client test setup such as ClientSide.joinAs. Delivering the server's open-menu packet to the client needs the same kind of setup. I still need to look at that side and make sure it is in place.

The callers shrink to Screens.open(player, ModMenus.X) in the lore tests, the shop test and the station tests, and the cooking table call drops its pos. Assertions about server state stay as they are, such as the bank test reading ((BankMenu) player.containerMenu).view().page(). In the lore tests the casts to FaithMenu, RaceMenu, SkillsMenu and PerksMenu only existed to pull out view(), so their imports probably go unused. LoreMenu and SinMenu are still used in assertInstanceOf, so those stay.

What the tests should pin down is that each server-side open (openLore, openFaith, openRace, the lore page's chip band click, "Perks", BankFeeMenu.open, a block use on the cooking table) leaves the client showing a screen of that exact menu type on the current container. That screen should still draw the same labels and text the assertions already expect. If a press reopens a menu, the next open call has to see the new container, not the old one.